The sign-in users screen no longer builds against the rest of the app. It still relies on an older image list view, older refresh header and HTTP client helpers, and older request handler and delay utilities. Other community screens, such as chat rooms and comments, have already moved off these. Its users callback also uses method names that no longer match the community server's callback interfaces. I want this activity aligned with the shared list, networking and main-thread helpers, so that it compiles and again shows the list of signed-in users with pull-to-refresh and the failure alert.

Right now the activity builds its content list as an ImageRecyclerView and gives it a RefreshCreator. It schedules the first load with TaskUtils.runDelayed at 0.1. It fetches "ca_operation_users" through HttpClient.shared.get, passing a ResponseHandler and an ErrorHandler, and reads getCachedResponse() from the result. Its inner UserCallback overrides onSuccess(CACommunityUser[]) and onError(Exception). The screen's layout and behaviour are fine. What is wrong is the set of types and method names it depends on.

The sibling screens show where things stand now. ChatRoomsView and CommentView build a LoadMoreRecyclerView and use DefaultRefreshCreator. They send requests through NetworkRequester.shared.request. CACommunityServer already imports UserListListener and UserListErrorListener, and it uses MainThreadRunner for main-thread work. So the least risky fix is to move this activity onto the same pieces, not to revive the old helpers for a single caller. I switch the list field and its construction to LoadMoreRecyclerView, the refresh creator to DefaultRefreshCreator, and the delayed load to MainThreadRunner.runDelayed with the same 0.1 delay. The request becomes NetworkRequester.shared.request with UserListListener(server, callback, 2) and UserListErrorListener(callback, 2). I keep the discriminator 2 that the old handlers took. I read the result with getResponse(). I keep using CACommunityServer.shared, which is now an alias of INSTANCE next to instance, so nothing else in that method needs to change.

The callback needs the most care. CommunityCallback now declares onFailure(Exception) as its only abstract method. onError is a default that forwards to onFailure. If I kept overriding onError alone, the class would not satisfy the interface, because onFailure would still be unimplemented. So I rename the error override to onFailure and leave its body alone: end the refresh, hide the progress indicator, and show the sign_in_fail alert. That also means anything that calls onError on this callback still reaches the same code through the default. For the success path, I rename onSuccess(CACommunityUser[]) to onUsersLoaded. That is probably what UsersCallback declares now. I still need to check the UsersCallback declaration and confirm that UserListListener calls that method. The zero-argument onSuccess default on CommunityCallback is a different overload, and it should not be confused with the array version.

One edge case is that both overrides are final and marked @Override. If any name is wrong, the compiler will flag it rather than leave a silent unused method, and that is the check I want. I am also not changing the body of onUsersLoaded, which copies the array into the adapter's items, or the parsing of a non-null response. The response accessor changes name, and I should confirm that getResponse() on the object NetworkRequester returns has the same meaning as the cached-response read it replaces.

Other screens that still reference ImageRecyclerView, the old refresh creators, HttpClient or TaskUtils need the same treatment. Some of that migration is clearly already in progress elsewhere. CommunityUserSpacingDecoration and CommunityUserAdapter keep their current imports.

To check this, I would first make sure the module compiles with no leftover references to the removed types. Then, on the screen itself, a test should confirm three things. The delayed initial load fires. A successful users response fills the adapter. A failed request calls onFailure, which stops the refresh spinner, hides the progress indicator and shows the sign-in failure alert.